The About screen components are written against an older set of UI helper and model types: a navigator object, an update-info type, a content-slot wrapper, a custom key class for feature entries, and a scatter of small helper classes. The rest of the UI now uses one shared set of layout, colour, text-style, icon and node-update helpers. The back action is now a plain callback, and the update state lives in a separate type. Until this screen is moved over, it does not fit what its callers and restart blocks expect. The screen should look and behave exactly as it does now.

Today AboutSection, FeatureEntry, ContentCard, ShieldInfoRow and EditRow all take an AppNavigator. AboutSection and UpdateItem read an UpdateInfo. Content is passed as a ContentSlot built by ComposableLambdas.rememberLambda. Layout work goes through LayoutDefaults, UiConstants, NodeUpdater, KeyHashUpdater, ViewUtils.materialize, AppColors, AppType, IconViews and IconBits. loadFeatureItems wraps each title and body in an IconCacheKey. The composition logic itself is sound: group keys, $dirty masks like 19/18 and 147/146, the shifts that forward bits to ContentCard and the content lambda, and the replace groups in UpdateItem's three status branches.

The need is consistency with the code around this file. The lambdas and restart blocks that call into it already speak the new vocabulary. UpdateItemLambda holds an UpdateCheckState and a Task. ComposableRestart kind 6 casts its third argument to Task for FeatureEntry, and kind 7 casts to Task and ComposableLambda for ContentCard. FeatureBodyLambda casts every entry from loadFeatureItems to kotlin.Pair and reads getFirst and getSecond. So as long as this file still hands out IconCacheKey or declares AppNavigator parameters, those call sites fail to compile or fail a cast at runtime. The top bar now lives in TopBars.topBar, which takes the back action as a Task onBack and wires it to a clickable.

I'm doing this as a straight retyping and renaming pass, not a redesign. I could fold the repeated node setup (startReusableNode, createNode or useNode, then setting measure policy, locals, key hash and modifier) into a helper like the Layouts.startLayout that UpdateItemLambda and TopBars use. But that would change the group structure this file emits and how it lines up with the comments about setter order. So I keep every call in place and only swap the types and owners: Updater.set, Updater.setModifierMarker, Updater.setCompositeKeyHash, the ComposeNodes setters and alignments, UiCommon for size, width and fill, Colors, TextStyles, Icons, BoxUtil for spacer and box, and ComposedModifiers.materialize. Group keys, the 384 and 112 masks and the `>> 3` and `>> 6` shifts stay exactly as they are.

Some edge cases need care. UpdateCheckState must still expose checking and newVersion as fields, because UpdateItem reads them directly. checking disables the row's clickable and chooses the progress branch, a non-null newVersion shows the badge and text, and otherwise an empty replace group runs. The restart blocks in ShieldInfoRow and EditRow move to RestartBlock with the same kind bytes, 1 and 0. That class still needs a look to make sure those kinds dispatch to the right rows. Switching to Pair also changes equality and hashing for feature items, which probably matters nowhere since the list is only iterated.

Outside this file, every caller of AboutSection, ContentCard, FeatureEntry and the two rows must now pass a Task instead of an AppNavigator. Whatever produced UpdateInfo must produce UpdateCheckState. Any remaining users of IconCacheKey, FeatureRowRestart and the old helper classes need checking before those types are dropped. The kotlin.Pair import goes here for loadFeatureItems.

A test should render the About page in each update state: checking, new version available, and idle. It should confirm the row is not clickable while checking and calls onCheckUpdate otherwise. It should confirm the back button in the top bar calls the navigator Task. For FeatureEntry, it should check that each title and body appears in order, which proves loadFeatureItems returns Pairs that FeatureBodyLambda can read. It should also recompose after changing the update state to show that restarts reach the right composable.